On the "Mine" screen, three things misbehave. The prompt to bind a phone number before adding Alipay opens the phone-binding screen without saying it is a bind. The team entry for plan "H" does not open the team screen showing all members. The IM setup reads the wrong system setting, so it gets the brand plan instead of the IM appKey. All three should work.

MineFragment passes the wrong data in three places. When User.phone is null, it starts BindPhoneActivity with an int extra "type" of 1. The binding screen now reads a string extra "action_type" and tells "action_bind_phone" apart from "action_change_phone", so I send "action_type" with "action_bind_phone". For plan "H" it passes "maxGrade" to MyTeamHActivity. That activity probably filters by a "grade" string now, so I pass "0" for all members and note in a comment that "1" means service provider and "2" means operator. In loadIMConfig it asks GetSystemSet for type 7, which is the brand plan {maxgrade}. The IM appKey is type 1, so I switch to that and comment why.

MineFragments has the same three spots and gets the same fixes. BindAlipayActivity also gets the action_type extra. I still need to check that MyTeamHActivity reads "grade" and no longer needs maxGrade. A test should check the extras on both intents and that the IM config request sends type 1.